The sprite-drawing parameters in BitmapFont.drawString carry misleading names such as transform, xOffset, hflip, offsetx and offsety. They actually mean rotation, color, a pivot toggle and pivot coordinates. Callers should see names that say what each argument does, so text renders as intended.

Right now drawString takes transform, scaleFactor, xOffset, hflip, offsetx and offsety and passes them straight to Sprite.draw for each glyph. In Sprite.draw they become alpha, hflip, row and column. They end up in Renderer2D.drawSpriteEx as rotation, color, flipX, flipX1 and flipY. NativeRenderer2D calls the last three flip, reserved1 and reserved2, and writes them into info[15], info[16] and info[17]. So the same value has a different name at each layer, and none of the names fits. The value called transform at the font level goes into drawSpriteEx's rotation slot. drawSpriteEx's own transform argument is hardwired to 0 by Sprite. xOffset is really a color.

I'm renaming only, and doing it along the whole chain so every layer agrees: rotation, color, usePivot, pivotX, pivotY. I'm not reordering arguments or changing types, so existing call sites still compile and behave the same. The info array keeps its layout. Other Renderer2D subclasses probably override drawSpriteEx too and still need a look. A test should check that a glyph draw produces the same command values as before.